When the origin on the main screen is a shared stop, confirming the trip still goes through the normal taxi flow. It should instead request a seat on that stop's shared service, which is what the customer picked. The main-screen tests also need to cover this case.

Today `onConfirmAddress` in MainActivity always calls `checkAddCreditCard`, so an origin that carries an `idOriginShared` is treated like any other address. I want to branch there. When the origin has a shared id and the `/shared_service/{id}/request` POST endpoint is available, I copy the confirmed destination into the search model and open SharedServiceViewActivity with it. Otherwise the taxi path runs as before. Gating on the endpoint keeps accounts without shared stops on the old behaviour.

The test helper `start(shared)` waits until the origin address text is non-empty. With shared stops allowed, the origin is presumably chosen from a list that opens instead, so that wait could hang. For that case I wait until an activity is started for a result. The new test should take the first stop from the list, set a destination, slide to request, and check that the started intent targets SharedServiceViewActivity and carries origin id "1" and the destination name.